The clock-skin wrapper no longer matches the composable it wraps. `UserComposable` now expects `onNavigate`, `onExit` and `onProfileClick` callbacks, and navigation passes a class rather than a `ClockItem`. Until the wrapper is brought in line, the skin won't compile or forward the user's actions.

`ClockSkinLambda` holds the model and four callbacks and, when invoked, calls `UserComposable` with `onEdit`, `onSelect`, `onReset` and `onClose`. `UserComposable`'s parameter set has probably changed: the named arguments it now takes are `onNavigate`, `onExit` and `onProfileClick`. The select callback currently typed `(ClockItem) -> Unit` no longer fits what `onNavigate` receives, which is a `Class<*>`.

I'll keep the wrapper's constructor parameter names so call sites change as little as possible. I'll retype `onSelect` to `(Class<*>) -> Unit` and map it to `onNavigate`, `onReset` to `onExit`, and `onClose` to `onProfileClick`. `onEdit` stays as it is. The pairing of reset with exit and close with profile click is unclear from the names alone, so it needs confirming against `UserComposable`'s intent. Every place that builds a `ClockSkinLambda` must now supply a class-taking select lambda, and those callers still need a look. A test should check that each constructor callback fires exactly when its mapped `UserComposable` action occurs.